SpaceInfoTask no longer lines up with the customer space activity it serves. That activity now names its fields and methods differently, so the task sends the wrong field as the second user id. It also calls a static helper and a context field that the activity no longer provides. The task needs to fetch the viewed customer's space info again, bind it to the screen, and show the error toasts as before.

Right now doInBackground puts activity.spaceUserId as "user_id_2" in the getSpaceInfo request. When the code field is 1, onPostExecute fills a user object with fields like cityName and score and passes it to the static CustomerSpaceActivity.applySpaceInfo. Toasts go through activity.context. The activity holding this task has been reworked, the same way the search, want-buy and main-info tasks are being adjusted. Its customer id field is now customerId, it binds data through an instance method bindCustomerInfo, and it exposes its Android context as a field named activity. So the references here have to follow, or the task stops matching what the activity offers.

I keep this to renaming references and leave the request keys, the response parsing and the branching as they are. The server contract and the toast-on-failure behaviour stay the same. Unlike the search tasks, which pass the activity itself to AppUtils, this one uses activity.activity, like FetchWantBuyTask and MainInfoTask. That matches how this holder exposes its context. A test should check that "user_id_2" carries customerId, that a code-1 response reaches bindCustomerInfo with the parsed values, and that an empty result or bad JSON still shows the server-unavailable toast.